The Benchmarks inventory printer breaks when no benchmark collector is registered, even though that is a normal state for a running system. It should just report nothing instead of failing. The shared printer base class is also moving to a new package, and the benchmark printer has to keep compiling and registering alongside the other printers.

Right now `buildCache` loops with an enhanced for over `getServiceRefs(BenchmarkCollector.class)`. That helper answers null when no collector is tracked, so the loop throws a NullPointerException before it reads anything. I want the printer to behave in an embedded framework that has no collectors. I'll hold the result in a local array and loop by index, with a null check in the loop condition, so a null result just leaves the cache empty. Making `getServiceRefs` return an empty array would be cleaner. But it lives in `AbstractPrinter`, which the other printers share, and its null contract probably matters to them, so changing it needs a separate look. I'll add a comment at the call site so the null handling doesn't look accidental.

`AbstractPrinter` now comes from `com.zalnoren.mbs.impl.inventory.common`, so this file's import has to follow. The other printers and the Activator need the same update, including the class names the Activator loads reflectively for the JMX printers. A test should pin down two things. First, starting the Activator registers all ten printers with the expected names, titles and formats, Benchmarks among them as a zip provider. Second, stopping the Activator unregisters all of them. It is also worth checking that printing benchmarks with no collectors present does not throw.